The synchronous request methods in the audio monitor controller (startService, stopService, requestStreamsInfo, requestContentInfo, requestResolutionMap and the later service call) do not reliably wait for the device's answer. Sometimes the reply comes in before the caller starts waiting, and the caller then stalls for a full second for nothing. Sometimes the reply takes longer than a second, and the caller goes on with stale or missing results. Each of these calls should return only once its response has actually been handled, however fast or slow it is. The video and microphone controllers need the same fix.

Right now each of these methods starts a short-lived thread that builds a Message and hands it off. Only after that thread is started does the caller enter a synchronized block on syncHandler and call syncHandler.wait(1000). Whatever handles the reply probably calls notify on syncHandler once the response is processed. That is how a method like requestStreamsInfo "blocks until the answer is in".

That order has two faults. First, there is a lost-wakeup race. The worker thread and the reply handling can finish before the caller has taken the monitor. The notify then lands on nobody, and the caller sleeps out the whole 1000 ms timeout. Second, the timeout hides the opposite case. When the device is slow, wait(1000) returns anyway, and startService, stopService and the rest carry on as if the reply had come, reading fields that have not been filled in. So the one-second figure is too long for fast replies and too short for slow ones.

My fix is to take the syncHandler monitor before starting the worker thread and to wait without a timeout. Because wait releases the monitor, the notifier can still get in, but only once the caller is really waiting. A notify can therefore no longer slip through before the wait begins. With no timeout, the caller returns on the actual notification rather than on a clock. I could have made the timeout bigger instead, but that still guesses at latency and leaves the race in place. Adding a flag plus a loop would be more machinery than these call sites currently use. Taking the lock first fixes the ordering with the smallest change to each method.

The edge cases move, though. With an unbounded wait, every path that handles these messages has to end in a notify on syncHandler, including failures and disconnects. Otherwise the caller hangs for good, so I still need to check the reply and error handlers. The notifier must also synchronize on syncHandler and must not run on the thread that is waiting, or it deadlocks. The wait is still a single call rather than a loop on a condition, so how it behaves on a spurious wakeup still needs a look. stopService and startService keep their early return of -1 when webeyeParm is null, or, for stopService, when isConnected is false. In those cases no thread is started, so no wait happens.

The same pattern is copied in MonitorNetCtrl_Mic and MonitorNetCtrl, across their request, startService, changeService and stop paths. I apply the same reordering there so that all three controllers behave the same way. A test should check two things. First, when the reply arrives almost at once, the call returns right away instead of after a second. Second, when the reply takes longer than a second, the call still waits and then sees the filled-in result.